The central ad entry point in the ads package has an unreadable class name, qstono2. Every screen that loads or plays reward videos, mix ads, interstitials or popup ads calls it by that name, so no reader can tell from a call site what the class is for. The class should have a name that says it is the single front door for ad operations, and all callers across the app should use that name. Ad behaviour must stay exactly the same: the same ad codes, listeners and arguments.

In this activity, qstono2 is the class we call to load a reward video, to load a mix ad through a luhpkgrnk7.IVideoCallback, and to play the close interstitial video with CLOSE_VIDEO_CODE. The other activities, the dialog, the splash subclass and the web JS bridge use the same static methods: playVideo, loadRewardVideo, showInterstitial (with and without an AdEventListener) and openAd. The class already acts as a facade over the ad SDK, so AdFacade describes its role. The name qstono2 hides that role, and AdLoadingDialog even names it in a comment.

I am renaming the class and not adding a wrapper around it, so there is one type rather than two. The whole change is the rename itself plus updating every import and every static call site. Each call keeps its arguments as they are, including the ad code strings, the null listener passed to playVideo here, and the callbacks that encrypt cpm with CpmEncryptor. The comment in AdLoadingDialog that names the old class also needs updating. Other classes in the project, such as ActivityFlagUtils, probably also refer to qstono2, so I will search the whole codebase for the old name. That search includes reflection strings and keep rules, which a compile would not catch.

No runtime behaviour should change. A build that finds no remaining reference to qstono2 is the main check. The existing ad flows, reward video in this activity, mix ad, and the close interstitial video, should still fire their callbacks with the same codes as before.